When a link or query string has a parameter with no value, such as "keyword=" or a bare "storeId", the app crashes with an array index error. Such parameters should simply be ignored. Separately, decoding a bitmap from a local file path never closes the file stream it opens, so each call leaks a file handle.

The two parameter-parsing loops in Utils split each pair with s.split("=") and then read keyvalue[1] straight away. For "keyword=" Java's split drops the trailing empty string, and a bare "storeId" also yields a single element, so keyvalue[1] throws ArrayIndexOutOfBoundsException. I'll skip any entry whose split gives fewer than two parts, in both loops, before the prefix checks. That silently drops valueless parameters, which I think is right because there is nothing to set. It leaves other behaviour as it is: a non-numeric storeId still throws NumberFormatException, and keys are still matched by prefix. Tests should cover "storeId=5&keyword=" and a bare key, and expect no exception and storeId set to 5.

In the bitmap helper, the FileInputStream is never closed. I'll close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. That catch still covers the not-found case because FileNotFoundException is a subclass. A close in finally or try-with-resources would also cover the path where decoding throws, but a plain close after decoding is the minimal fix.